When an action removes a component from the page and Facelets builds a fresh child with the same id in its place, any widget operation calls queued on the old component during that request are lost. They are keyed to the old instance, so the component that actually gets rendered finds nothing queued. The calls should still reach the client widget that carries that client id, in the order they were made, because from the page's point of view it is the same widget.

Today the queued operation scripts live in a request-scoped IdentityHashMap keyed by the UIComponent instance. getOperations both creates the per-component list and returns it, so queuing and reading depend on object identity. If an action removes a child and the view is rebuilt, the renderer asks with a new instance and gets an empty list. The scripts that were appended to the old instance's list are never written.

I want lookup by client id at write time, but I will still key storage by component. Two components can share a client id briefly, and keeping the instances as keys means each one's calls stay grouped. When the page is written, getOperations walks all entries and gathers every list whose key's getClientId(context) matches the requested component's client id. I switch to a LinkedHashMap so entries are visited in the order components were first called, which keeps the combined calls in a stable order. Calls within one instance stay in the order they ran. Adding now goes through a private accessor for the map and creates the list on first use. getOperations becomes read-only and returns a new list, so any caller that added to the returned list would now lose those calls. I need to check the callers for that. Because the map is no longer an IdentityHashMap, keys use UIComponent's equals and hashCode, which are probably still identity-based, but that is worth confirming.

A test should queue a call on a component, replace it with a new instance of the same id, and check that getOperations on the new instance returns the call. It should also check that calls on several instances keep their order.